The binding class for the settings screen (activity_setting) exposes its two rows under the generic names linearLayoutOne and linearLayoutTwo. Call sites cannot tell which row is "about" and which is "update app" without opening the layout. The fields should instead carry names that say what each row is, matching the naming used in the other screen bindings. Its inflate helpers should also route through the same inflation call that the sibling bindings use.

Right now SettingBinding declares two public final LinearLayout fields, linearLayoutOne and linearLayoutTwo, and its constructor assigns them by position. Both have the same type, and the class comment warns that a swap would compile without notice. Positional names give no protection there, and the reader learns nothing about each row. I want the fields to say which row they are, so I'm renaming them llAbout and llUpdateApp. The other bindings I'm touching follow this pattern too: rlDiqu, llPayAlipay, llHomeMenu1. The about row stays first and the update row stays second, so any subclass passing them by position keeps working as long as it already had them in that order. That order still needs a check against the layout.

I'm keeping the constructor parameter order exactly as it is, not reordering it, to avoid breaking subclasses. Both inflate overloads currently call the inherited inflate. I'm switching them to inflateInternal, the way NationalSchoolsBinding does. The layout id, the null parent and the attachToRoot false behaviour of the deprecated overload stay the same. Every caller that reads linearLayoutOne or linearLayoutTwo has to move to the new names, and so does the generated subclass. I still need to search the project for those. A test should inflate activity_setting and assert that llAbout and llUpdateApp are the distinct views for the about and update rows.